In the coupon prize dialog, the local holding the saved dialog state is named `string`. The name says nothing about what the value is, so the "time:count" parsing is harder to read. It should get a descriptive name with no change in behaviour. Similar vague names elsewhere, such as `layoutParams2` and `bundle1`, should be cleaned up the same way.

In `TaskPrizeCouponsDialog`, the else branch reads the value for `key` from `SharedPrefsUtils.getString` into a local called `string`. It then checks that the value is non-empty and contains ":", splits it, and parses the first part as a time. The nearby comment explains the format: a time of 0 means the dialog was never closed, and a negative time means a coupon was clicked. With a generic name, the reader has to rely on that comment to know the variable is persisted state. I'm renaming it to `storedState`, which says what it holds. Nothing else changes: the same checks, the same split and the same parsing, so the display conditions behave exactly as before.

There is no edge case to handle, because the logic is untouched. Renaming everything in a single scope means the compiler will catch any use I miss. I'll do the same kind of rename in `HomeFragment`, where `layoutParams2` becomes `layoutParams`, and in `PushWebViewActivity`, where `bundle1` becomes `bundle`. Before each rename I need to check that the new name doesn't clash with another variable in the same scope. No new test is needed beyond confirming the build succeeds and the dialog still shows and hides as it did.